Tapping the cover or the read action on a recommended-book card can crash the app when the card's data is not there. The tap should do nothing in that case, rather than throw, so users do not hit a crash on the recommendation feed.

In RecommendBookViewHolder, both click handlers take getCurrentIndex() and then check it against cardData.cardDetail.size() before calling get() and openPage(). That check only guards the bounds. If cardData is null, probably because the holder was not bound yet or was recycled, reading cardDetail throws a NullPointerException. The comment says currentSelectIndex lives on the card data, so getCurrentIndex() may also depend on it and still needs a look to make sure it handles null on its own.

I'll add a null test for cardData to the front of the existing condition in both handlers. The short-circuit keeps the current behaviour when data is present and skips opening the page and CardStatistics.reportCardOpen when it is absent. I'm not adding a null check for cardDetail itself, since the crash is about the card missing. A test should click each action with null cardData and expect no exception and no page opened.